JTextObjCreater has redundant casts. In the text-bounds code, `rpt` is cast to `JetRptTextObject` on every field read. In the paragraph font code, the result of `getObjValue` is cast to `Obj`. These casts clutter the code and cause compiler or IDE warnings. The cleanup should remove them with no change in behaviour.

Where the bounds are computed, the code reads `left`, `top`, `right`, `bottom` and `drawShadow` from `rpt`, casting it to `JetRptTextObject` each time. Since the cast is redundant, `rpt` is probably already declared with that type. The type still needs a look, because if it is wider, dropping the cast will not compile. The same applies to `text.getObjValue(text.getProp("chrfmt"))`, which is cast to `Obj`. I expect `getObjValue` already returns `Obj`, but that also needs checking. The cast on `para.getTexts().objAt(0)` stays, so `objAt` probably returns something wider.

I am only deleting casts. I am not reworking the code, for example by pulling `rpt` into a local variable, because with the casts gone that adds nothing. The runtime result does not change. A cast of a reference that already has the right static type can never fail, so no `ClassCastException` path goes away. The null handling also stays as it is: `intValue()` and `booleanValue()` are still called directly on the fields. No new test is needed, and the existing tests should still pass once it compiles.